The daily payment reminders in the second half of the month run one day too long. The last one fires at 09:00 on the 1st of the next month instead of on the last day of the deadline month. A June deadline ends on July 1, and a July deadline ends on August 1. Reminders should stop on the month's real last day, and an alarm from an earlier, longer schedule should not keep firing.

In `AlarmRemind.judgeMonth`, `flag` holds how many daily reminders run from the 16th onward. For months in `arr` it is `(31 - 15) + 1`, and for months in `arrtwo` it is `(30 - 15) + 1`. Those arrays are probably the 31-day and 30-day months. Counting from the 16th, that count covers the 16th through the last day and then one more day, so the final reminder falls on the 1st of the next month. Dropping the `+ 1` fixes both branches and keeps the month-length logic the same. The February branch still needs a look for the same off-by-one.

Shortening the schedule leaves a second problem. `subDate` clears the `hhalarm` table, but a `PendingIntent` registered with `AlarmManager` under the old highest request code would stay scheduled. Before scheduling, I will loop over every request code the old schedule could have used, up to `7 + (31 - 15) + 1`. For each one, I look it up with `FLAG_NO_CREATE` and cancel it both in `AlarmManager` and on the intent itself. I am assuming request codes are the running index, which I should confirm.

The tests should pin the new counts. The May 20 start with a June deadline expects 3 + 4 + 15 reminders ending on 2026-06-30. The July 10 start with a July deadline expects 3 + 16 ending on 2026-07-31. The main-menu case expects 18 stored alarms and 18 scheduled ones, so the database and `AlarmManager` agree.